In the lancamento screen, the status/baixa check opens a JDBC statement on the fat_docto_c connection and never closes it, even when the check ends early or fails. Statements pile up on the connection. Separately, the row index of an "à vista" title is not recorded when one is found.

Right now the method gets the controle and calls createStatement on the JDBC connection of the fat_docto_c table's current database. It then runs a long block of queries and checks, reading statuslcto and whether a financ_rp_baixas row exists. Nothing closes st. Every run leaks a statement, and an exception anywhere in that block leaks it too. I want to wrap the whole block in try/finally and call st.close() in the finally. Closing only at the normal end would miss the paths that throw or leave early. I'm choosing try/finally over try-with-resources so the large existing block stays as it is apart from the wrapper. The ResultSets opened from st probably get closed along with it, but that still needs a look.

In the loop over titles, aVista is true when the financ_rp vcto formatted as a date equals today and saldo_titulo is not zero. At the moment that flag is computed but the matching index i is never stored. I'll set linhaTituloAVista = i whenever aVista is true. If several rows qualify, the last one wins. I still need to check that linhaTituloAVista starts from a "none" value and is reset before the loop.

Tests should pin down three things: the statement is closed on both the normal path and the error path, linhaTituloAVista points at the matching row, and it stays unset when no row matches.